The trends screens still take their colours, banner messages and surface levels from older separate design and shade helpers, while the app now has one shared Compose UI package that provides a theme following the system light/dark setting, bottom banners and surface levels. The navigation root that builds each screen should use the shared package, so the background tone, the dark-theme check and the "your video is being made" success banner match the rest of the app and look right in both light and dark modes.

TrendsRootLambda builds the content for each navigation stack entry. Today it reads colours from palette() and checks isDark. It picks the background by calling shadeLevel(0, 0, 2): level 0 gives the background, level 1 gives the surface in dark mode, and any other level gives surfaceRaised in dark mode or the surface in light mode. It takes a BannerHost, and when a render starts without the render screen replacing the top entry, it shows a success message using MessageKind.Success. All of these come from the older design and shade packages.

The shared app.ui.compose package provides theme() returning a Palette with dark, background, surface and raised. It also provides the Banners class, whose show(text, kind, ...) accepts a SnackbarKind and may be called from any thread, and it provides resolveSurfaceLevel. I could rename every call site, but importing resolveSurfaceLevel as shadeLevel keeps the when-block readable and leaves the level logic untouched. For the rest I switch the imports, the parameter type to Banners, colors.isDark to colors.dark, surfaceRaised to raised, and MessageKind.Success to SnackbarKind.Success. I assume resolveSurfaceLevel keeps the same three-argument meaning as shadeLevel, and I still need to confirm that.

Whatever creates this lambda must now pass a Banners object instead of a BannerHost. That is probably the activity or app surface that exposes LocalBanners, and it still needs a look. A test should check that the theme follows the system night setting, that the palette's dark flag matches it, and that a banner sent through Banners.show shows up on screen. It should also take a screenshot in light mode and one in dark mode.